The video asset library data source no longer compiles. The category extension property it imports from the input-area module is no longer available under that name there. Category filtering of personal assets needs to build and keep working as it does now, with the "All" category still passing every asset through.

Right now VideoAssetLibraryDataSource imports com.elroren.inputarea.assetCategory. It filters each mapped page of personal assets with `it.assetCategory == category` unless the category is AssetCategory.All. The input-area module now offers this as a function, getAssetCategory, which takes the asset. So the import and the filter have to switch to `getAssetCategory(it) == category`. The simplest fix is to follow the module's API rather than add a local extension wrapper. A wrapper would only duplicate the mapping and could drift from it. I still need to check that getAssetCategory takes the type returned by toInputAreaAsset.

The paging logic stays the same. If every item on a page is filtered out and hasMore is true, the next page is fetched. An empty page is returned only when nothing remains. A test should pin down three things. First, All returns every item. Second, a specific category keeps only matching items. Third, a page whose items are all filtered out while hasMore is true moves on to the next page instead of returning empty.